The door-access fragment doesn't fit the rest of the app. Its lifecycle overrides and its lookups of arguments, activity and context go through short one-letter method names instead of the standard Fragment API. Its imports and helper calls point at older locations and names for the byte, door-operation, vibration and logging helpers. As a result it is hard to read and probably no longer builds against the current shared code. It should use the normal Fragment lifecycle and accessors and the current helper APIs, and behave exactly as before: open the door over Bluetooth, record attempts, and vibrate.

Right now MenjinFragment overrides methods called b, d, v, w, g, x and d() and calls i(), m(), k() and g(args) on itself. None of these names says what it does, and they don't match the Fragment API the rest of the code expects. The sibling fragments I'm touching alongside it, HomeMainFragment, ChatFriendsCircleFragment and HomeXiaoqusFragment, are moving to onCreate, onResume, onPause, onDestroyView, onDestroy, onDetach, getActivity and getContext. Leaving this one on the short names means its overrides probably don't override anything real, so the callbacks may never fire.

I map each callback by what its body does and the order it sits in. b(Bundle) reads the device argument and builds the BleWriter and the record DAO, so it becomes onCreate. d(Bundle) becomes onActivityCreated, and v and w become onResume and onPause. g() releases doorOpener, which is view-teardown work, so it becomes onDestroyView. x becomes onDestroy and the no-argument d becomes onDetach. On the accessor side, i() becomes getArguments, m() becomes getActivity, k() becomes getContext, and g(args) in newInstance becomes setArguments. I keep the argument key "ARGS_EXTRA_DEVICE" and the null check that leaves device null when no arguments were set.

The helper calls need the same treatment. ByteUtil is imported from com.common.codec and the open key is converted with hexToBytes instead of toBytes. DoorOperations comes from the ui.zhineng.control package instead of ui.zhineng.door. The vibration goes through VibratorUtil.vibrate instead of vibrate2. Both catch blocks log through Logger.error instead of Logger.exception. I should confirm in the helper sources that these are the current names. I also need to confirm that hexToBytes reads the open key the same way toBytes did, since the key looks like a hex string. If it doesn't, the bytes written to the lock would change. I should check that vibrate gives the pattern vibrate2 did, which still needs a look.

I could add forwarding methods in BaseUserFragment so the old short names keep working, but the other fragments in this group are dropping those names too. Two vocabularies would leave every subclass ambiguous. It's better for this fragment to speak the standard API directly, like its siblings.

A few edge cases need care. In onDestroyView, doorOpener.release() must stay before super.onDestroyView(), the same order as today. onCreate must still tolerate missing arguments: BleWriter then gets a null device, as it does now. The unauthorized branch must keep showing result.message in a Toast, setting op status "03" and inserting the record before returning. The authorized branch must keep inserting the record, vibrating and writing the key. Both exception handlers still catch everything and only log. Other callers of DoorOperations, ByteUtil, VibratorUtil and Logger elsewhere in the project probably need the same updates, and I'll search for them.

A test should check that the fragment built with newInstance exposes the device through getArguments. It should drive the lifecycle and assert that release is called on the BleWriter when the view is destroyed. For an authorized control, it should assert that the bytes written equal the hex decoding of getOpenKey. For an unauthorized one, it should assert that a record with op status "03" is stored and nothing is written. A build check matters too, since the main risk is overrides that don't match real Fragment methods.